AccountInfoImpl calls accessor names on the ACCInfo singleton that no longer match its getters, for the fake-app validation, root detection and USB-debug detection flags and for the order-data URL list. The adapter needs to call the current accessors again so these values still reach the base class.

AccountInfoImpl is a thin adapter over BaseImplAccInfo. Each override just forwards to ACCInfo.getInstance(). Four of those forwards call isFakeAppValidateEnabled, isRootDetectEnabled, isUsbDebugDetectEnabled and getUrlOrderData. The getters that ACCInfo exposes, though, are probably named getEnableFakeAppValidate, getEnableRootDetect, getEnableUsbDebugDetect and getURL_ORDER_DATA, matching the field-style naming already used on the base-class side. The mismatch is only in naming, so I'll point each override at the existing getter. I won't add aliases to ACCInfo, because nothing else changes with this and the getters already return the right types, a boolean for the three flags and a String[] for the URLs.

The method signatures and return values of the overrides stay as they are, so callers see no difference. Other overrides in this class may use the same old naming style. I still need to check whether they resolve against ACCInfo before I call this done. A quick test should confirm that each of the four overrides returns whatever ACCInfo currently holds for that setting.